The connection manager class no longer builds. The client interface, the API descriptor, the manager singleton and the shared parcel helpers have been renamed and retyped around it, but this class still calls their old names. That covers the client builder type, the endpoint-name and log-tag methods, the remote-config fields, the cancel-callback field, the failure methods on pending calls and the array-map type. Until it matches, nothing that depends on it compiles. The class should build against the current interfaces and keep its behaviour: connecting, timing out, failing queued calls and checking required features.

Today the class still talks to the collaborators under names they no longer carry. It reads the builder as Api.AbstractClientBuilder, but Api now declares ClientBuilder. It calls service.getEndpointName() and service.setLogTag(...), while Api.Client now declares getConnectedAddress() and disconnect(String reason). It reads client.cancelCallback, but GoogleApiManager now holds a DialogCancelCallback field called clientInfo. The precondition helpers are reached through a Library.MainThreadGuard.ParcelUtils path, while the other classes now import ParcelUtils from app.ads. The class is a stale consumer of renamed APIs, so the fix is to follow the names, not to change logic.

I want every call site to track the new names one for one, with no adapters or deprecated aliases left on the other side. Adapters would keep two vocabularies alive. They would also hide a real mismatch: "Timing out service connection." and the DeadObjectException text only make sense as a disconnect reason, and the interface now says so with disconnect(String reason). The same goes for getConnectedAddress(). StubServiceConnection already implements it by returning accountName, which its comment says may be null, and the disconnect path here still checks statusTracker for null before it uses the name.

Some renames are in places the others don't show, so I need to check them before relying on them. The remote config on the manager is now a SlotAllocator. I am switching remoteConfig.pendingClients.clear() to slotIds.clear() and checkAvailability(context, client) to getSlotId(context, client). In connect() the result is still treated as an availability code, where nonzero builds a ConnectionResult and fails. I should confirm getSlotId really returns that code and not some unrelated index. Otherwise the rename quietly changes which connections fail. Likewise the pending-call methods become setException and setFailedResult, and the sign-in retry listener becomes ServiceClient's RetryConnectionCallback. Both probably match their new declarations, but I want to read them.

The feature check needs a small typing fix. It built a raw map through something called collection.EmptyBundle and cast each lookup to Long. I am using androidx.collection.SimpleArrayMap<String, Long> sized to requiredFeatures.length, the same library the manager now uses for ArraySet. That drops the cast and keeps the semantics. A missing name gives null, and a stored version lower than the requested one fails the comparison, and either returns that NamedVersion as the missing feature. An equal version still counts as present.

Behaviour should otherwise stay as it is. The handler-thread guard runs at the same points. failPendingCalls still acts only when exactly one of status and exc is non-null, filters on state 2 when asked, and removes each completed call. checkConnectionTimeout still disconnects only when both tracker queues are empty. tryNotifyFailure still requires a non-null callback and the key in completedKeys. Beyond this class, ConnectionPollTask already refers to ConnectionManager and to the new helper path, so those seem to line up. Any other implementers of Api.Client and callers of the old names probably still need a sweep.

For tests, the main check is that the module compiles. Beyond that I'd pin down a few things. An idle timeout calls disconnect with the timeout message and returns true. A DeadObjectException during a call triggers onConnectionSuspended(1) and then a disconnect with the matching reason. failPendingCalls routes a status to setFailedResult and an exception to setException. The feature lookup reports a feature whose available version is lower or absent, and accepts an equal version.